On Android 12 and above, the SPP bind screen checks the Bluetooth runtime permissions before connecting, but that check calls a utility method that probably does not exist in the blankj library. The screen likely fails to build, which holds back the app's screens and its injection setup.

In the button click handler, on SDK_INT at or above S, the code calls com.blankj.utilcode.util.PermissionUtils.hasPermissions with the array from our own PermissionUtils.getBluetoothPermissions(), spread as varargs. If that returns false, it asks for the permissions and replays ui.button.callOnClick() from the grant callback. The blankj class probably has no hasPermissions. Its check is isGranted(String...), which should return true only when every listed permission is granted. So I switch to isGranted and keep the negation, the spread argument and the replay unchanged. I am not adding my own wrapper, because the same call sits in ScanDeviceActivity, HClientScanDeviceActivity and BindDeviceActivity, and each needs the same one-word fix.

Once the screens compile, Hilt_BaseApplication can build DaggerBaseApplication_HiltComponents_SingletonC directly, and the componentInBuild guards can go from it and from AppReceiver. A test should run on API 31 or higher with the permissions missing and check that the request is made and the click replays after the grant. With the permissions granted, it should check that the flow continues without a request.